In KzOtaPlugin, startOta and convertFileByte hold a few redundant steps. startOta stores the result of checkFile in a throwaway local before testing it. convertFileByte builds a File object only to open a stream on it. The code should be tidied with no change in behavior, so it reads more directly and is easier to maintain.

Right now startOta calls checkFile(filePath) and puts the result in a local `check` (with a stray space before the semicolon) that is used only once. Then it branches: convertFileByte fills otaData, or otaData is set to null. convertFileByte makes a File from the path and hands it to FileInputStream. Neither intermediate does any work. FileInputStream has a constructor that takes a String path and opens the same file, and it throws FileNotFoundException in the same cases. The existing try block therefore still covers it.

I fold the checkFile call straight into the if condition. I also open the stream from the path string. I leave the copy loop, the ByteArrayOutputStream, and the error handling alone. I should check whether File is still used anywhere else in the class, probably in checkFile, before deciding what to do with the import. A test should confirm that a valid path still produces the same bytes and that a missing file still leaves otaData null.